The descendant axis step in the evaluator only yields results when the context term is itself a list. For an ordinary constructor application it fails instead of visiting the term's children. It should collect results from the context's arguments, so descendant queries work on any node.

Right now, once the FwdStep application matches and i_697 is bound, the code sets term to that value and maps CollectAll1125 (lifted_1125, carrying m_582) over it with map_1_0. map only succeeds on a list, so the axis works when the context happens to be a list and fails for an appl. The comment above the block says this outright. The intended behaviour is to descend into the node's children, so the input to map should be the context's argument list.

The smallest fix is to call the SSL_get_arguments primitive on term just before the map, through context.invokePrimitive with no strategies and the term as the only term argument. The concatenation afterwards then works as it does in Step. I also update the comment to match. One point needs a look: for a list context, get_arguments probably returns the elements, so behaviour there should stay much the same. A test should run a descendant query on a constructor node and check that it succeeds with its children's results. For a leaf with no arguments, it should give an empty result rather than fail.